When saving a cached video to the gallery fails, for example because the MediaStore insert throws, the user never sees the "保存失败！" message, and the failure may even crash the app. Saving should report failure with the error message instead of failing silently. The success toast should still appear only after the insert has finished.

Right now saveDownloadedFile wraps MainScope().launch in a try/catch. That only guards the act of launching, which returns at once. The actual work runs later in a nested MainScope().launch(Dispatchers.IO), joined from the outer coroutine. An exception from MediaStoreUtils.Videos.insert or from file.readBytes() is thrown inside the coroutine, not in the surrounding try block. So the catch never runs and "保存失败！" never shows. The exception probably reaches the uncaught handler instead. Also, the inner coroutine is a separate root, so join() completes normally even when it fails. That means "保存成功！" probably still shows after a failed insert.

I'm moving the try/catch inside the outer coroutine and replacing the nested launch plus join() with withContext(Dispatchers.IO). withContext still suspends until the insert returns, so the success toast keeps its ordering. Unlike join(), it rethrows the failure to the caller, where the catch can show the error toast on the main scope. I'm keeping the comment in step with this and adding the withContext import.

A test should check two things. An insert that throws produces the failure toast and not the success toast. A normal insert produces the success toast only after the write completes.